The spoken time is wrong in two cases. When the chime speaks the time and 24-hour mode is on, a phone in a language other than English still hears a 12-hour hour, so 15:05 comes out as 3. Minutes below ten also run into the "O", so the speech engine gets "O5" rather than "O" followed by the digit. The tests cannot catch either problem, because they only check how the sentence starts and depend on the real time of day. The spoken time should be correct in every language and at every minute, and tests should check the exact sentence.

In ChimeService, the English branch with is24 set reads Calendar.HOUR_OF_DAY and uses "The time is " as the prefix. Outside that branch, hour probably keeps a 12-hour value read earlier. So the 24-hour setting is ignored in any other language, and the text becomes lang plus " " plus hour, where is24||hour!=0 only swaps 0 for 12. The minute part is also wrong. For minute>9 it adds " " and the minute, but for minutes 1 to 9 it adds "O" with no spaces. That makes "15O5", which a speech engine will not read as "fifteen oh five".

The fix stays small and keeps the current structure. I add a branch after the English check so that is24 alone also reads HOUR_OF_DAY. I change the short-minute piece to " O " so the digit stands by itself. I could have moved the whole hour choice above the language check, but that is a bigger change to code whose other branches I don't need to touch. The activity's own speech probably needs the same spacing to produce "It is  3 O 5 Pee M.". That code still needs a look to make sure it matches.

The real issue with the tests is that the clock time is not fixed. They read Calendar.getInstance() and assert only a prefix, so the minute bug could never show up. Rather than mock the clock, I want a small static helper, clockReads(hour, minute). It takes the current UTC hour and minute, works out the offset that makes local time read the target, wraps that offset into the range 0 to 24 hours, and sets the default zone to "GMT+hh:mm" formatted with Locale.US. The offset can reach +23:59. I expect Java's custom GMT IDs to accept that, but I should confirm it. There is also a tiny race if the minute rolls over between setting the zone and speaking. I accept that. WallpaperTest will reuse the helper, so it has to be package-visible.

Changing the global zone and locale leaks into other tests. I capture both defaults when the test class is built and restore them in an @After method in ClockButtonsTest. WallpaperTest only changes the zone, so it needs just the zone restore.

The assertions should pin exact strings, with the time set to 15:05. The activity's hour button should speak "It is  3 O 5 Pee M.". The spoken chime with 24-hour mode on should say "The time is  15 O 5". After Locale.GERMANY is set and onInit fires again, it should say " 15 O 5", which shows that the non-English path now keeps the 24-hour hour and has no prefix. The wallpaper tap should give the same "It is" sentence as the activity.